Preference access in the app settings object is inconsistent: some code reads the shared preferences through a property, some calls look different, and Java and Kotlin callers see different names for the same thing. I want one explicit accessor that every caller, including the new-videos opt-in action, uses, while the existing name still works for code not yet updated. The scale-mode type should read under a name that matches its "video_scale_type" setting. The settings screen should build its preference hierarchy in plain sight. Nothing users see may change: sign-out, the API key check and the settings screen must behave exactly as now.

Right now AppSettings exposes the shared preferences only as a `val preferences` with a custom getter that returns `prefs`. Call sites such as updateNewVideosTopic, hasApiKey and setApiKey (including its two separate edits that remove "last_download_timestamp" and "last_upload_timestamp" on sign-out) read it as a property. So does EnableNewVideosNotifications, which only stores the opt-in flag. I want all of these to go through an explicit `getPreferences()` call, so a read of the preferences looks the same everywhere.

The catch is the JVM: a Kotlin property named `preferences` already compiles to a getter called `getPreferences()`. Declaring a function with that name beside it gives a platform declaration clash. I don't want to drop the property, because the apiKey getter and probably other files still use `preferences`. Instead I keep the property and move its getter's JVM name to `preferences` with @JvmName, which frees `getPreferences()` for the new function. Both return the same `prefs`, so the two paths can't drift apart. Java callers that used to call `getPreferences()` now reach the function and get the same object. Any Java code calling the old getter by another name still needs a look.

For the scale type I'd rather not rename the ScaleMode enum across the project. An import alias in this file lets `videoScaleType` be declared as VideoScaleType, matching the "video_scale_type" key. The delegate is unchanged: it stores `it.name` and parses with `valueOf` after Locale.ROOT upper-casing, so a stored "fit" still reads as FIT. The two places that built `UserPropertiesUpdater()` inline, the preference-change handler and setApiKey's coroutine, collapse into a private suspend helper. The GlobalScope launch stays around it.

In SettingsFragment I replace setPreferencesFromResource with the steps it performs. It takes the fragment's preferenceManager, or throws if there is none, and inflates R.xml.preferences. If rootKey is given it finds that preference and uses it only when it is a PreferenceScreen, otherwise it throws IllegalArgumentException naming the key. Then it calls setPreferenceScreen. Afterwards the version summary, still the fixed "2.9.19", and the PiP removal below SDK 26 look up through `preferenceManager.preferenceScreen`. A local `preferenceScreen` val now shadows the fragment property, so I have to be sure the later lookups hit the manager's screen and not the root of the inflated tree.

Tests should pin down that nothing moves. `getPreferences()` and `preferences` return the same instance. setApiKey(null) still clears both timestamps, and hasApiKey still reports true for an empty string. A lowercase "fit" still maps to FIT. The settings fragment with a rootKey that names a non-screen preference throws IllegalArgumentException. Without a rootKey it shows the full screen, with the version summary and, on pre-26 devices, no PiP entry.